Every northbound call made through HttpServiceUtil builds a fresh HTTP client, but only the response is closed afterwards, never the client. The connection it opened stays alive in a pool nobody reuses, so each GET, POST or PUT to the IoT platform leaves a socket open on both ends until something times it out. Under steady traffic this piles up open connections. Each call should release its network connection once it finishes, whether it gets a 200, another status, or fails outright. What callers get back ("{}" on failure, "" on non-200) stays as it is.

Today sendGet, both sendPost overloads and sendPut each call HttpClients.createDefault(), execute one request, and hand the response to responseEx. That method reads the body only on status 200 and closes the CloseableHttpResponse. Even the comment in sendGet says it does not close the client. Closing the response only returns the connection to the client's pool, and with keep-alive the socket stays open. Because the client is dropped without being closed, that pooled connection is never reused and never shut down. On the exception path the methods log, return "{}", and do not touch the client at all.

The fix is to close the client itself, not just the response. Reusing a single shared client is the other option, and it would suit pooling better. But that changes the lifecycle and threading of a static utility that several callers probably rely on, and the code clearly intends one client per call. So I am keeping that design and making it clean up after itself. responseEx already receives the HttpClient, so it can close it quietly at the end of its finally-style cleanup. That covers the 200 path, the non-200 path and the null-response path together. Each catch block in the four send methods also needs a quiet close before returning "{}". HttpClientUtils.closeQuietly takes the HttpClient interface, so I don't need to change the declared types. The old comments about the client not being closed must be updated.

The test should watch the socket from the server side. A ServerSocket on an ephemeral port accepts one connection per call. The server reads the headers up to the blank line, skips Content-Length bytes of body, and writes a small 200 response with an explicit Content-Length so the client can consume it fully. After the call's future completes, the next read on the server socket should return -1, meaning the client closed its end. A socket timeout keeps a regression from hanging the build.

The test needs to run all four entry points, because each builds its own client: sendGet with a null header map, both sendPost forms, and sendPut with an empty map. The failure path is harder to cover against a real socket, so the catch-block closes are covered by reading the code rather than by the test.